On the dashboard, the clock-in card's "not recorded" state label should show the whole word in dark text on its white mark, with the mark's border never running over the text. The current test only samples the centre pixel of the background, and only if that background is a plain bitmap drawable. A mark whose coloured border eats into the word, or whose background is some other kind of drawable, slips through or breaks the test. The test should check that the white area of the mark, at the label's real size, starts no later than the text does.

Today the test casts `workSignStartTimeState.getBackground()` to `BitmapDrawable`, takes its source bitmap, and checks that the pixel at its centre is white and that the text colour is dark. That says nothing about where the white starts relative to the word. The source bitmap is not what is drawn at the view's size, so a border that is thick or stretched on screen could cover the first letters and the test would still pass. The cast also ties the test to one drawable type. If the mark becomes a nine-patch or a shape, the test fails with a class cast error instead of checking the look.

I'll render the background the way the view does. I set its bounds to the label's width and height, draw it into an ARGB_8888 bitmap through a `Canvas`, and then measure. From the left edge at mid-height, I step right until I reach a white pixel. From the top edge at mid-width, I step down the same way. The white must begin no further in than where the text begins. Horizontally that is `getTotalPaddingLeft()` plus `getLayout().getLineLeft(0)`, so centred or shifted text is handled. Vertically it is `getTotalPaddingTop()`. The existing check that the text colour's luminance is below 0.5 stays, and the string check stays.

A few edge cases. If the mark has no white pixel along a scan line, the loop walks off the bitmap and `getPixel` throws. That still fails the test, though with a less readable error. `getLayout()` must be non-null, which needs the label laid out. The earlier awaits on the card's text probably make sure of that, but it is worth a look. The fix for the drawable or padding itself probably lives in resources rather than code, and it still needs checking against this test.